Sign-in currently opens as a fragment stacked on the main screen, while settings opens in its own activity. Both are self-headed pages and should open the same way, in a separate screen whose back button closes it. The account tests must follow the sign-in screen into that screen.

Today showLogin pushes SignInFragment onto MainActivity's back stack under the tag "signIn". Settings instead starts a dedicated SettingsActivity. I want one host activity for such pages, started with the fragment class name and showing it as the content. Both the user button (when logged out) and the settings button go through it. This is better than adding a second single-purpose activity for sign-in. It is also better than pushing settings onto the main back stack, because these pages bring their own header and are meant to cover the main screen completely.

The account test then has to change. It can no longer look up "signIn" in MainActivity's fragment manager. It takes the activity returned by AppDriver.step, casts it to PageActivity, and expects exactly one fragment there, the SignInFragment. After a successful QR scan, sign-in is finished when the host activity is finishing, not when the fragment is detached. The test waits for tempManager.isLogin together with requireActivity().isFinishing. It still checks that the main screen shows the user name, and that polling stops. SignInFragment probably needs a look, so that on success it finishes its activity rather than popping a back stack. SettingsTest switches over to the same host.